Two lines in KineticEnchantment's damage-bonus code are wrapped in parentheses that do nothing: the fall-distance read and the bonus computation. They make the code read as if grouping mattered. Tidy them so the intent is plain, and leave damage behaviour exactly as it is.

The handler reads the enchant level from the main-hand item and rounds `player.f_19789_` with `roundToInt()`. It returns early when the rounded value is 5 or less. Otherwise it divides the integer by `15.0f`, caps the result at 4 and scales `event.amount` by the level ratio. Both the property access and the division sit inside redundant parentheses. A reader could wonder whether the rounding or the float division depends on that grouping. It does not. A member access binds tighter than the call, and a lone division needs no grouping.

I am only removing those two pairs of parentheses. The parentheses in the `event.amount` multiplication stay, because there they set precedence. The result type stays Float through the `Int / Float` division, so `coerceAtMost(4f)` works unchanged. Nothing else needs to change. An existing test, if any, should still pass: a 30-block fall at full level should still triple the damage, and a rounded fall of 5 should still give no bonus.